In the goods order list, tapping "Pay order" on one order and then on a different order shows the wrong amount in the pay sheet. The second sheet keeps the price of whichever order was opened first. Each order's pay sheet should always show that order's own price, no matter which order's sheet was opened before it. This matters because a user checking the sum before paying with WeChat or another method sees a figure that does not match the order they are about to pay for.

GoldPayDialog builds its PayDialog lazily in showDialog. newDialog sets price from amount once, when the dialog is first created. After that, showDialog only calls show() on the cached dialog. The comment there says that submitPay reads amount afresh on each call, so the payment itself probably uses the current order. The price shown in the sheet does not: the order list reuses one dialog for several orders, so the sheet keeps the first order's price.

The smallest fix is to assign dialog?.price = amount in showDialog, right before show(). That way every show reflects the current amount. I could instead drop the cache and build a new PayDialog each time, but that discards the reuse the class clearly wants and may create extra dialogs. I keep the assignment in newDialog as well, and I update its comment so it no longer implies the value is read only once. Both paths set the same value, so the duplicate does no harm.

The test in AccountScreensTest should create two pay orders with different amounts: 300 for VN and 100 with no country. It then opens the list and clicks pay_order on the 越南 row. It checks that the latest dialog's price TextView reads "300" and dismisses it. Next it clicks pay_order on the other row and checks that the new latest dialog reads "100". That second assertion is the one the bug breaks.